The rewards view-holder factories still build on the old item-list types: `BaseViewHolder`, and `ListItem` and `ItemViewHolderCreator` from `app.ui.item`. Elsewhere the base holder type has been renamed to `BaseItemViewHolder`, so these factories fall out of step with the rest of the code and will likely stop compiling. They need to target the current holder and factory types, with no change in behaviour.

`RewardsViewHolderFactory` implements `ItemViewHolderCreator<EmptyStateItem>`. Its `createViewHolder(ViewGroup)` is declared to return `BaseViewHolder<EmptyStateItem, ?>` and builds an `EmptyStateViewHolder` from `config.layout` and `config.viewType`. The base holder type is being renamed to `BaseItemViewHolder` across the codebase. `EmptyStateItem` already comes from `app.client.android.widget.item`, so I move `ListItem` and the factory interface to that package as well, as `ListItem` and `ViewHolderFactory`. `OfferViewFactory` in the same package needs the same treatment. The menu factories also pick up `BaseItemViewHolder` but keep `app.ui.item.ListItem` along with `ViewHolderFactory` or `ViewHolderFactory2`, so I leave their interfaces as they are.

The body of `createViewHolder` stays the same. Only the declared return type, the implemented interface and the `ListItem` bound on `T` change. One thing still needs a look: `EmptyStateViewHolder` has to extend `BaseItemViewHolder`, and `ViewHolderFactory` has to declare `createViewHolder` with a matching signature, or `@Override` will fail. The main check is that everything compiles. A simple test should pin down that the created holder is an `EmptyStateViewHolder` and uses the configured layout and view type.